Saving a Dept whose id already exists should reach the caller as a clear DubboProviderException that mentions the duplicate. Today the failure does not come back cleanly over Dubbo, because the exception's cause may be a class the caller lacks. The test should prove this.

Today DubboProviderException passes its cause to the superclass, so the underlying failure travels with it across Dubbo. When a save hits a duplicate key, that cause is probably a database or mapper exception whose class need not exist on the consumer. Deserializing it there can fail, and the caller then gets something other than a usable DubboProviderException. I keep only the text: the cause-only constructor uses String.valueOf(cause) as the message, and the message-plus-cause constructor keeps just the message. The alternative is to make every driver exception class available to callers, which ties clients to provider internals. I also point the test context and the example consumer at fastjson2 serialization, so both sides use the same serializer.

In the StartTest that saves and finds a dept, I then set the same id and save again. The test has to pin down two things. The second save must throw DubboProviderException and not some deserialization error, and it calls fail if no exception is thrown. The exception's message must contain "Duplicate", which holds only if the message text survives the trip. One thing still needs a look: whether the provider's save really wraps the failure through one of these constructors in a way that keeps that word.